The index module still calls an internal logging wrapper and older names for several store and session methods. It should log straight through SLF4J, like the rest of the code, and use the current API names. Without this it cannot build or run on its own, apart from the coverage internals.

In IndexStore, the logger comes from the project's own LoggerFactory. The store-opening path uses hasSupportedVersion and hasCurrentVersion to decide what happens to an existing store. If the store is unsupported, it is cleared and re-indexed. If it is supported but not current, getVersion is called. ChangeTracker overrides markDirty to set a sticky changed flag. The rest of the module has moved on. The store transaction now exposes isUpgradable and isCurrent, and IndexSession's hook is complete. Sibling classes are switching from Logging, Loggers and the wrapper LoggerFactory to org.slf4j.LoggerFactory.

I'll swap the import for SLF4J's LoggerFactory rather than keep a thin adapter. The Logger type is already the SLF4J one, so that is the least code to keep. I'll rename the calls in place and keep the branching the same. The logic maps one-to-one: not upgradable means clear, upgradable but not current means getVersion. The changed flag stays never-reset, and I'll update its comment to name complete.

A test should cover three stores: an empty one, which gets a version written; an unsupported one, which is cleared; and an outdated one. It should also check that changed becomes true after complete() and stays true.